The WMS layer no longer builds against the reworked shared task and layer APIs. Task execution now throws checked exceptions, and the capabilities task hands back a more general result type. The layer should compile again and let image-request failures reach callers, as the other dynamic layers do.

Right now `getImage` in this layer declares no exceptions. The GetMap work it does probably calls into task code that now throws checked exceptions. The sibling dynamic layers (the ArcGIS dynamic map service and image service layers) now declare `throws IOException, Exception` on `getImage`, so the base `DynamicLayer` method probably allows that too. In the capabilities path, `info = task.execute()` assigns directly to a `WmsServiceInfo`, which fails once `execute` returns a wider type.

I could catch and log inside `getImage` and return null. That would silently hide server errors, though, and would differ from how the other layers now behave. So I'll declare `throws Exception` and let the caller handle it. For the capabilities call, I'll cast the result to `WmsServiceInfo`. The image service layer already casts its `loadServiceInfo` result the same way. One caveat is that a wrong result type would fail at runtime with a cast exception rather than at compile time.

I should confirm the surrounding try block still covers the capabilities call. A test should check that a failing GetMap request reaches the caller as an exception. It should also check that a capabilities response still fills in the version.